The item-comment binding, like several other binding classes, compares against a hard-coded variable id 39 in setVariable and notifyPropertyChanged. If the generated binding ids are renumbered, for example when a new variable is added, the vm variable silently stops binding. The ids should follow the generated constants.

Today ItemCommentBinding.setVariable accepts a variable only when its id equals the literal 39. setVm then calls notifyPropertyChanged(39). That number only works while the generated BR table happens to assign 39 to vm. BR is regenerated from the set of bindable names, so adding or removing a name can shift it. Then setVariable returns false for the real vm id and the view model never binds, and nothing fails loudly. I'll import ir.Alnevio.BR and use BR.vm in both places. Renumbering can also happen without a new variable, so keeping the literal and documenting it doesn't hold up.

The same pattern shows up in the other binding classes. Most use 39 for vm. MenuItemBinding and MenuItemSubBinding use 21 for menu, which becomes BR.menu. Those files need the same change. The comments that mention 39 or 21 will go stale and probably need rewording. A test should call setVariable(BR.vm, model) and assert it returns true and sets the model. It should also check that an unrelated id returns false and leaves the binding untouched.